Toasts, dialogs and a few other spots in the operation module still get the application context from SdkUtil.getApplicationContext2(), while the module is moving to the plain SdkUtil.getApplicationContext() accessor. The birthday picker dialog's success, failure and network-error toasts are among the remaining callers, as are the welfare, voucher, seckill, pay-lock, FAQ, real-name and QR-scanner flows. Every one of these spots should take its context from getApplicationContext(), so the module uses a single accessor. Toast text, the conditions that show each toast, and the reported results must not change.

In ChooseBirthdayDialog the request callback shows a toast on success. The text is the fill-success string when popupType is 1 and the modify-success string otherwise, and then notifyResult(true) runs. On a non-success code the server message is toasted only if it is not empty, followed by notifyResult(false). On failure the dialog toasts the server message while NetworkUtil2 says the network is available, and a fixed network-error string otherwise. Every one of these toasts passes SdkUtil.getApplicationContext2() as the context. The strings themselves come from the dialog's own getContext().

The need is consistency. Other files call the same accessor for toasts, package-manager lookups, UpgradeHelper.checkUpdate, AutoShowManager and SDK-version checks, and all of them are switching to getApplicationContext(). I'm replacing the accessor at each call site and leaving everything else alone. Resource lookups stay on the dialog context, and the branches, the empty-message guard and the notifyResult calls stay as they are. I'm not routing the toasts through the dialog's own context. A toast may fire after the dialog is dismissed, which is probably why an application-level context was used in the first place.

The edge case I care about is null. RealNameQueryCallback and PersonalFieldView check for a null application context before calling getSdkVersion, so getApplicationContext() may return null early on. I still need to look at whether the two accessors differ in when they return null. If they do, the toast calls here could behave differently before initialization, and ToastUtil's handling of a null context needs checking too. Further files beyond these also change, so I should search for any remaining getApplicationContext2 callers, then decide whether the old method can go or must stay for callers outside the module. A test should confirm that each branch still shows the same text, that the non-success path with an empty message shows no toast and reports no result, and that the network-unavailable path shows the fixed error string.